The helper class in android.support.v4.media that styles dialog windows, and its methods, have unreadable names. Call sites across the app, such as the Root-permission error dialog in ActionDialogClickListener, are hard to read and search. Give the helper and its methods descriptive names without changing dialog behaviour.

In ActionDialogClickListener, the no-Root branch sets the dialog width to widthPixels / 10 * 8. It then passes the dialog, its LayoutParams and R.style.MyDialogScale to a static method on ufeddu628u640u642_2. The class name and the method name فمضﺝ are unclear, so nobody can tell from the call site that it applies the window style. I'll rename the class to ViewHelpers and the method to styleDialogWindow. The arguments and the width arithmetic stay as they are, so behaviour doesn't change.

A rename ripples outward. FirstActivity, StartActivity, DialogActionClickListener, MultiDialogClickListener, PermissionDialogClickListener and ToolLauncher all call the styling method. Some use a fully qualified name and some use an import. RatingBundleCreatorDispatcher and MusicAdapter call other methods on the same class, and those methods need readable names too (appendNumber, crossFade). The androidx.collection class with a similar name is a separate class, so I'll leave it alone. The test that matters is compilation: every reference has to resolve. Beyond that, the dialogs should still open at the same width with the MyDialogScale style.